The section-finish screen tells its host which screen to jump to by passing raw negative numbers such as -1006, -1040 and -1001 to the host's processAction. The host activity compares and assigns the same bare values in many places. Nothing links these numbers to the screens they mean, so a reader has to guess, and a typo would quietly send the user to the wrong place. Every navigation request from the finish screen should name its target (signature, overview, work orders) clearly, and routing must behave exactly as it does today.

Right now SectionFinish checks the audit before submission and sends the user back to fix things through mCallback.processAction with literal longs. A missing or empty signature sends -1006L. A project id of 0 sends -1040L, and a comment next to that check says the parent receives -1040. Each corrective-action failure sends -1001L: a missing title, a missing responsible person (this check appears in two places), and a missing description. SBOMain uses the same numbers for ActiveFragment: -1001 for work orders, -1006 for signature, -1040 for overview, plus others such as -1004, -1008 and -1045. The numbers are only a contract by convention, and that contract is spread over two classes.

My plan is to give these values names in one shared class, ActionConstants, in the ui.sbo package, and have both sides use them. In this file that means importing it and swapping the three values for A_SIG, A_OVERVIEW and A_WO. I prefer constants over an enum or a new callback method. processAction takes a numeric value, and SBOMain also treats positive values as section ids (fragmentToProcess > 0 opens SectionQuestions). An enum would break that mixed use of one number. Named long constants keep the signature and the comparisons unchanged.

The main risk is a changed value. A_SIG has to stay -1006, A_OVERVIEW -1040, and A_WO -1001, or the finish screen will route somewhere else. The parent literals are int, while this file passes longs. If the constants are declared long, both kinds of call site compile without trouble. There is a gap: SBOMain still compares the saved step as a string, "-1008", and that can't use a numeric constant directly, so it needs a look so it stays in sync with A_WO_COMPLETED. The comment here that says "-1040" should probably refer to the overview action by name so it stays accurate if the value changes.

I change SBOMain in the same pass: its static ActiveFragment default, the signature-panel swipe check, the menu-item mapping, and the processAction calls. That way both ends read from one definition. A test should check that each constant has its old numeric value. It should also drive SectionFinish with a fake callback and check three cases: no signature gives A_SIG, project id 0 gives A_OVERVIEW, and each corrective-action failure gives A_WO.